BookCaseFragment and several neighbouring screens are cluttered with code that does nothing. There are redundant casts on findViewById results, a sign-in success callback that assigns a local it never uses, and an else branch that calls getCurrentItem() and throws the result away. This noise trips lint and static analysis and hides real behaviour. Tidy it up without changing what users see.

In BookCaseFragment, the sign-in callback's onSuccess checks signInfoEntity.getData() and copies bookShelfFragment into a local that is never read. The menu handler calls bookShelfFragment.initPopup only when viewPager.getCurrentItem() is 0. Its else branch calls getCurrentItem() again and discards the value. Neither piece has a side effect, so I'll remove both and leave onSuccess with an empty body. Filling it with real sign-in handling would be a separate decision. In creatDialog, the (ImageView) and (TextView) casts on contentView.findViewById are redundant because findViewById is generic, so I'll drop them. Variable declarations still fix the type.

The same cast cleanup goes across PushMessageFragment, BookShelfFragment and the record, recharge and special-offer activities. Some small redundancies get fixed along the way: a duplicated assignment, an explicit `== true`, and a set(0) right after creating the AtomicInteger. The setHasFixedSize(true) call in BookShelfFragment is also dropped, and that one could affect layout, so I should check the cover list still sizes itself correctly. I'll also confirm that inserting `temp` instead of re-fetching from bookShelfBooks lands the same object in the pinned order. No new tests are needed. A quick manual check should confirm the popup on page 0, the sign dialog, and pin-to-top ordering in cover mode.